Two names in the image loader helper say the wrong thing. The shared constant passed to Glide's `frame()` is named as if it were a fade-in duration. It is really the time position of the video frame to grab, in microseconds. The helper that loads a URL with a fixed blur is named as if it rounded corners. Anyone reading or calling these code paths is misled about what they do. Please give both names that match their real behaviour, keep every image load working exactly as it does now, and update every caller.

Each loader in the companion object builds a Glide request and calls `.frame(FADE_IN_DURATION)` with the value 50L. Several of them also call `dontAnimate()` or apply `RequestOptions.noAnimation()`. In Glide, `frame()` selects the video frame, in microseconds, to decode when the source is a video. It has nothing to do with fading. The name `FADE_IN_DURATION` suggests a transition length. Someone tuning the look of image loads would change it expecting a slower or faster fade and get a different thumbnail frame instead. Separately, `loadImageRoundedCorners` applies `centerCrop`, caches with `DiskCacheStrategy.ALL`, and applies `BlurTransformation(20, 2)`. Its own KDoc describes fixed blur parameters, yet the name promises rounded corners.

I am fixing this by renaming, not by changing behaviour. The constant becomes `VIDEO_FRAME_MICROS` and keeps the value 50L. The blur helper becomes `loadImageBlurred`. One alternative is to make the old names true: add a real crossfade transition, or make the function round corners. That would alter what every caller sees today, and it would conflict with the `dontAnimate()` calls already in these chains. Keeping a deprecated alias under the old function name is another option, but a lingering wrong name is exactly what I want gone. I would rather fix the call sites directly. The shared-value KDoc on the constant still holds after the rename, because every loader keeps reading the same constant.

Both identifiers sit in a companion object and are probably used from other classes, and possibly other modules. Every reference to `FADE_IN_DURATION` and `loadImageRoundedCorners` needs updating, or the build breaks. I still need to search the whole project for these, including any Java callers going through the companion. While I'm at it, the activity that shows private media has similar naming and magic-value cleanups pending. These include the title getter name, a raw gravity of 17 that should be `Gravity.CENTER`, and a hard-coded `"extra_data"` key that should reference the picker's constant. They belong to the same tidy-up pass.

Since nothing functional should move, tests should confirm sameness. The frame constant should still equal 50L. The blur loader should still produce a request with center crop, full disk caching and the 20/2 blur transformation. The other loaders should keep their existing transforms and `dontAnimate()` settings. A compile across all modules is the main guard against a missed caller of the old function name.